The other-profile test confirms follow and unfollow only by the button label changing between 关注 and 互关. It never checks that the shown fan count follows the change. A screen could update its label but keep a stale count, and the test would still pass. The test should also pin the count.

Today the test presses llOptin1 and waits for "取消关注" to be toasted. It then waits until the option text reads "关注", presses again, and waits for "互关". Those waits read only the button label. The profile's tvFans count probably comes from a separate reload of the profile, so a late or stale answer could leave the count wrong while the label looks right. Other tests are moving the same way, towards checking what the screen shows rather than a single marker. I will make each wait cover both conditions: "关注" together with tvFans reading "0", and "互关" together with tvFans reading "1".

I fold the count into the same waitFor rather than asserting it afterwards. The count may arrive on a later response than the label, so asserting straight after the wait could fail by timing. I rename the wait labels so a timeout message says which condition stalled. The values 0 and 1 assume 小红 starts with no fans other than 小明. That holds only if the stub's seeded data matches, which still needs a check.